The generated view-binding inflaters, such as the one for the bottom-sheet time picker, still rely on Kotlin's internal function-reference class, the Kotlin three-argument function interface and the AndroidX child-view lookup helper. The rest of the app uses its own in-project equivalents. These library classes should not be a dependency here, so the inflaters need to use the project's equivalents too. Behaviour must not change: the same five views are required, they are checked in the same order, and a missing view still produces the same failure.

Today `BindingInflater` extends `FunctionReferenceImpl` and implements `Function3`, so callers can pass it around as a three-argument inflate function. Inside, it inflates bottom_sheet_time_fragment and looks up arrival, datePicker, departure, now and timePicker in that order with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so the exception names the first absent view. The root is then cast to ConstraintLayout. The only problem is these three outside dependencies. The lookup logic is fine.

I'll switch the base class to `ib.j_2`, the interface to `hb.o_2`, and every child lookup to `h8.b_2.q`. The names are unclear, but they are what the project uses for these roles. I'll use fully qualified references rather than imports. The confirmation-code inflater imports them instead, and either form works. I'm keeping the nested null-check chain and the `missingId` bookkeeping as they are rather than restructuring, so the order and error text cannot drift. A few things still need a look. `h8.b_2.q` has to return null for an absent ID exactly as the AndroidX helper does, or the null checks stop meaning anything. The constructor's super call must match what `ib.j_2` expects. The invoke method must still satisfy `hb.o_2`'s signature, probably with a boxed boolean for the attach flag.

The same substitution is already in the other inflaters shown (ticket-suspended, buy-ticket and confirmation-code), and belongs in any other binding inflaters. It's worth a project-wide search for leftover references to the old classes. A test should inflate the layout with all five views present and check that the binding is returned. It should also drop one view, such as datePicker, and check that the exception names that ID and not a later one.